In the document download code, the HTTP connection is held in a one-letter variable, `c`. It is used across the request, the response-code check, reading the content type, the input stream and the final disconnect, so the short name makes the block harder to follow. Other files have the same kind of problem with misleading local names. The variable should have a descriptive name and the behaviour should stay exactly the same.

Inside the async job in DocumentActivity, a variable named `c` holds the HttpURLConnection from `session.connection(...)`. The code then sets the Cookie header from `session.cookie`. It throws an IOException if the response code isn't HTTP_OK and takes the content type as the mime when one is present. It reads the body in 32768-byte chunks and stops once the total would pass 10_485_760 bytes. It writes the bytes through `Library.write`, and it disconnects in a finally block. The logic is fine. The only problem is that `c` has to be tracked through a dense block, some of it packed onto single lines.

I'm renaming it to `connection`, which matches how the surrounding code talks about the object. Every use changes, including the `disconnect()` in the finally block, or the code won't compile. I'm leaving the crowded line with the content type and the try-with-resources alone. Reflowing it is tempting, but it would turn a pure rename into a larger edit. The same clean-up is happening in other files in this pass, where names like `value`, `safety`, `correspondence` and a callback parameter called `result` get clearer ones.

Nothing observable changes, so no new test is needed. The existing behaviour is still what should be pinned down: a non-OK response raises the "Document inaccessible pour ce compte." error, and a body that would go past the cap raises "Document trop volumineux.".